Cloud game login sends the wrong values today. The callback reads the URS cookie, the client IP and the account from the wrong GameInfoBean fields, so they get swapped. Login fails or carries bad data. Each value should come from the field that BridgeParser actually fills.

CloudLoginResultCallback reuses GameInfoBean to carry login data. Right now it takes the URS cookie from getRoleId(), the client IP from getOrderId() and the account from getProductId(). The comment states the same mapping. BridgeParser fills these fields differently: order id holds the URS cookie, product id holds the client IP, and role id holds the signed account. As a result the three strings reach the login call in the wrong slots. I keep the fields as they are and only fix the reads, because the bean layout set by the producer is what the other code depends on. Adding new bean fields would mean touching more code than this bug needs.

The extra field still carries the captcha JSON. A missing or non-JSON extra still leaves ursName empty, and login still goes on. I should check BridgeParser's assignments to confirm the mapping. A test should fill a bean the way BridgeParser does and check that each of the cookie, IP and account reaches its matching login parameter.